In BadguyStar, the field that holds the screen width is named leftLimit. The name suggests a left boundary, but the field is really the right edge of the screen. That makes the visibility check in getType and the mirrored left-facing start position hard to read. It is also easy to misuse. Rename the field so it says what it holds, with behaviour left exactly as it is.

Right now the constructor sets leftLimit from GameConstants.screenWidth. It is then used in two places. The first computes leftStartX as leftLimit minus rightStartX, which mirrors the right-facing start across the screen width. The second is getType, which tests whether posX minus half the sprite width is less than leftLimit. That test really asks whether the sprite's left edge is still short of the right edge of the screen. Calling it a "left limit" makes that check look backwards, and the mirroring comment contradicts the name. The neighbouring note classes use the same kind of misleading names, and they are getting the same cleanup, so I'll use screenWidth here to match them.

This is a pure rename of a private field. The value, the comparisons and the arithmetic stay exactly as they are. I considered reading GameConstants.screenWidth directly at each use instead. I'd rather keep the cached field, because that matches how screenHeight is handled in this class and in the others. Nothing outside the class can see the field. A test only needs to show that getType's results and the left-facing start position come out the same before and after the rename.